The downloads list item holder no longer fits the reworked binding, extension and metadata APIs that the rest of the app now uses. It still builds its binding context, renders templates, reads licence validity, imports button actions and builds navigation transitions the old way. I want it moved onto the current APIs so it compiles and behaves as before. Collection rows, single downloads, the duration and size metadata line, the configured expiry text and opening a collection should all look and act unchanged. The downloads screen stays broken until this holder catches up.

Today the holder builds its binding context with `DefaultBindingElement.fromContentItem`, which it calls both for a collection's content item and for a single download's content item. It turns templates into text with `render`. In `formatExpiry` it builds a context with `fromContext` and reads the three expiry fields from `metadata.license.validity`. It imports `ButtonActions` from `app.ui.actions` and calls `buildTransition(context)` as a plain function when it navigates back into `downloadsFragment` with `DownloadsFragmentArgs(id, title)`. The other files moving with this one rename things the same way. `localize` and `staticTranslate` become `translate`, and helpers such as `applyOpaqueBarColors` become receiver extensions. The older entry points are probably gone or on their way out, so this file has to follow.

For the binding context, the current way to attach a content item is `plusElement` on `DefaultBindingElement`. That needs a non-null item, and the collection's `contentItem` is nullable in `bindCollection`. So I wrap it in `collection?.let { DefaultBindingElement.plusElement(it) } ?: DefaultBindingElement`. A collection with no content item still gets the plain default context. That keeps title fallback working, because the title still comes from the collection, then the first download's show title, then the empty string. The single-download path has a non-null content item, so it calls `plusElement(contentItem)` directly and then chains the extra "download" element carrying the formatted expiry, as it does now. Templates like `downloads.expiresOn` keep resolving.

Rendering moves from `render` to `evaluate` in two places: the duration text for DOWNLOADED, EXPIRED and FAILED states, and the expiration format. The meaning stays the same. In particular, the duration is still appended to the file size only when the configured format renders non-blank, so an empty format or missing data must give a blank string, not something like "null". In `formatExpiry` I swap `fromContext` for `plusContext`. The validity now comes from `metadata.descriptor.validity`, with the same `expiresAt`, `expiresAtEpoch` and `expiresAtTimestamp` fields. I should check that the descriptor's types match what the old licence object gave, so the template formats them the same way.

The rest is mechanical. `ButtonActions` is now imported from the `actions` package. Navigation calls `binding.root.context.buildTransition()` as a Context extension, and the bundle from `DownloadsFragmentArgs` keeps the "id" and "title" keys. I could add local shims that keep the old names and forward to the new ones. That would leave two vocabularies and only delay the migration, so I update the call sites directly. Other callers of `fromContentItem`, `render` and `metadata.license` elsewhere still need a look.

A test should check that `formatExpiry` yields the configured expiration format filled from the descriptor's validity fields. A collection with a null content item should bind without crashing and still show the fallback title. The metadata line should show only the size when the duration format evaluates blank, and size plus duration otherwise. Opening a collection should navigate with a bundle holding the collection's id and title.